Several Robolectric test classes each carry their own private copies of the same small helpers. One helper clicks a view on an activity and returns the activity it leads to. Another reads a TextView's text. A third waits for the next started intent. SettingsTest, TodayTest, AccountTest and BookingTest all repeat some of these. The copies can drift apart, and every new test file tends to grow yet another one. These helpers should live in one shared place that every test uses, so each test class keeps only the helpers that are specific to it.

Today SettingsTest defines a private static `open(Activity from, int id)`. It calls `performClick()` on the view with that id and then returns `AppHost.follow()`. The test uses it everywhere: to step from the signed-in home screen into settings, from settings into the account screen and from the account into the password and ID card screens, and for the advice, about and guide screens and the logout button. TodayTest uses an `open` with the same shape. AccountTest has a `started()` that polls `AppHost.nextStarted()` through `AppHost.waitFor` with a 10000 ms limit, and a `text(Activity, int)` that reads a TextView. BookingTest and TodayTest call a `text` helper too. The tests already lean on `AppHost` for `signIn`, `follow`, `launch`, `waitFor`, `texts` and `dialog`, so these small pieces are copies of general navigation plumbing sitting next to helpers that are already shared.

The cause is just that each test file grew its own copies. The fix I want is to move `open`, `text` and the awaited-start helper into `AppHost` and have every test call them with the `AppHost.` prefix. I could make a common base class for the tests instead. But the tests already treat `AppHost` as a static utility, and the other helpers are called in that style, so static methods there fit. They also don't force a change to the class hierarchy.

In SettingsTest this means deleting the private `open` and writing `AppHost.open(...)` at every call site. That includes the nested calls in `passwordChangeChecksTheOldPassword` and `aMalformedIdCardIsNotSent`, which chain three and two opens. The helper in `AppHost` must behave exactly like the local one: click, then `follow()`. Nothing else here should change, such as adding a wait before the click. The logout assertion checks that `open(settings, R.id.install_btn)` yields a `LogRegActivity` and then that `settings.isFinishing()`. That relies on `follow()` returning the launched activity without disturbing the source activity's finishing state.

`type`, `submit`, `rows`, `switchTo` and `data` stay private in SettingsTest for now, since they are specific to this test's forms and lists. `type` also has copies elsewhere, for example in AccountTest. I leave that alone in this pass rather than widen the scope. `AppHost.text` probably needs to accept both an `Activity` and a `View` as the root, because BookingTest calls it on rows and list children as well as on activities. I need to look at BookingTest's existing helper to confirm the exact parameter types before I write the shared version. The awaited-start helper should keep AccountTest's 10000 ms limit and its polling semantics, so that a missing intent fails the same way as before.

Other files have to move along. AccountTest drops `started()` and `text`. TodayTest and BookingTest drop their local `open`/`text`. Any other test that defines a same-named private helper would shadow the shared one, so I should search the test sources for remaining private `open(`, `text(` and `started(` definitions and remove or redirect them.

No production behaviour changes, so the existing tests are the check. Every test in SettingsTest, AccountTest, BookingTest and TodayTest should pass unchanged in what it asserts. In particular, the navigation chains should still end on the expected activity types, such as `LogRegActivity` and `GuideActivity1`. The text comparisons should still match the same strings, and the started-intent waits should still resolve to `MainActivity` and `RegSuccessActivity`.